When the Tencent video line connects, VideoViewListener posts a VIDEO_SUCCESS class-status event through ClassEventBus. Other code in the app is moving to the greenrobot default bus. This notification should arrive on that same bus, so anyone subscribed there hears about the video connecting.

Right now VideoViewListener builds a ClassStatusEvent with ClassStatuEnum.VIDEO_SUCCESS, sets the message string on it, and hands it to ClassEventBus.getInstance(). Then it records the "video_line"/"TX" sensor event. Across the codebase, posting currently goes through several homegrown buses: RxBus, EventDispatcher, a local EventBus singleton, and this ClassEventBus. Those posts are being moved to org.greenrobot.eventbus.EventBus.getDefault(). For example, ChooseLineSubscriber's CHOOSE_LINE_SUCCESS ClassStatusEvent is moving there. If this one post stays on ClassEventBus, the classroom would see the line-choice event but probably never see VIDEO_SUCCESS.

So I'm swapping the post to EventBus.getDefault() and importing it, and I'm not touching the event construction or the tracking call. A plain repoint fits better than wrapping or forwarding through ClassEventBus, because that would keep two buses alive. Subscribers still need a look: whatever handled ClassStatusEvent on ClassEventBus has to register with the default bus and use @Subscribe. Also, greenrobot complains when a post has no subscriber. A test should check that a default-bus subscriber gets VIDEO_SUCCESS with the message carried intact.